The channel test that registers both plugins on one engine is awkward and probably fragile. Just to collect replies it creates a second, otherwise unused Host, and it carries its own private copy of the reply-recording callback that Host already has inside call(). Those copies can drift apart, for example in how errors or notImplemented are recorded. The test also answers the permission prompt straight after sending, without first letting queued work run. I want the test to record replies on the same host it drives, to process pending messages before answering permissions, and to lose its dead imports.

Today the two-plugin test builds a Registrar from the host's activity and the engine's Dart executor, registers VideocompasspluginPlugin and MatisseAndroidPlugin, and then sends getPlatformVersion on VIDEO and takePhoto on MATISSE. Each send gets a Result from a private static answer(Host) that pushes results into the answers list of a separate `other` Host. That Host exists only for its list. The answer helper is a copy of the anonymous Result in Host.call: success adds the result, error adds "error:" plus the code, notImplemented adds NOT_IMPLEMENTED. The test also writes io.flutter.plugin.common.MethodCall out in full, and it still imports assertNotNull and assertNull, which nothing uses.

The better fix is in Host. I'll pull the anonymous Result out of call() into a public recorder() method that adds each answer to that host's answers. call() then becomes a send with recorder() followed by idle(), so it behaves as before. The test can pass host.recorder() to the executor directly and check host.answers, and both the private helper and the extra Host go away. I'm not making the test go through host.call. That would bind the host's own messenger, and this test needs the engine's Dart executor, where the Registrar put the plugins.

Host.call idles after every send, but this test never does. It calls answerPermissions right after queuing the two messages, so takePhoto's permission request has probably not been made yet when the answer arrives. I'll call Host.idle() after both sends and before host.answerPermissions(true, false). That matches what call() does and lets the permission request happen first. With MethodCall imported, the sends read the same as everywhere else.

The assertion stays the same: answers must equal "Android 15" followed by true, in that order. That order pins down that the version reply lands first and that the photo call only finishes after the permissions are answered. The other tests in this class that use host.call should behave exactly as before. Still, it's worth rerunning them to confirm that recorder() records errors and notImplemented the same way the old inline Result did.